Loading the MisaRio athletes currently depends on an unchecked cast of an untyped response body. If the body is not a JSON list or null, the cast throws inside the network callback instead of going through normal handling. The fetch should be typed as a list of MisaRio athletes so consumers get real athlete objects, and the event should get the list shapes it expects.

Right now recoverMisaRioAthletes enqueues a CallbackRequest<Any>. In success it casts response.body() to List<Any>? and posts a MisaRioAthletesEvent with that list, the report list and the match info. The comment already flags the problem: when the payload is not a list, the cast throws inside the callback. Even when it works, subscribers get untyped elements and probably re-cast them downstream. The fix is to declare the callback as CallbackRequest<List<MisaRioAthleteVO>>, which means importing MisaRioAthleteVO, and to change failureHttp's signature to match. Keeping Any and checking with `is` would only move the cast elsewhere. It is cleaner to let the declared response type say what the body holds.

The sibling edits pass invitations.toMutableList() into an event, so MisaRioAthletesEvent probably takes mutable lists too. I'll convert both the body and reportList with toMutableList(). The safe-call keeps a null body or null reportList as null, as the old code allowed. Whether the webServiceAPI method's declared return type matches List<MisaRioAthleteVO> still needs a look. A test should check three things: a list body posts typed athletes, a null body posts null without throwing, and an HTTP failure still reaches requestErrorService.failureHttp with the origin.